The map and navigation callbacks that the directions screen implements have names that don't match what they do. The callback that deletes the current route is called "setMuted". The one that opens the directions panel is "setMuted2". The one that swaps start and end is "onPause2". The one that asks for a route is "isRunning", and several others are named the same way. Anyone reading the fragments or the activity has to trace every call to learn its effect, and the comments keep pointing at the wrong names. Callbacks and their parameters should be named for their effect, with no change in behaviour.

The activity implements two callback interfaces, MapListener and NavigationGuidance, and many of their method names say nothing true about what the bodies do. The clearest case is setMuted(boolean centerOnUser). It logs "deleteRoute", sends a "delete route" event and sets routeActive to false. Likewise setMuted2 logs "openDirectionFragment 1", and recalculate logs "closeNavigatorFragment". The log tags already carry the intended names, so I'll use those.

The other names come from reading the bodies. setLocked(isFrom) chooses my location as the start or the end, so it becomes useMyLocation. setPlaying(isFrom) launches FavoriteListActivity with request code 464 or 741, so it becomes pickFavorite. onPause2 swaps the two Directions and saves them, so it becomes swapDirections. onTick loads the saved end direction, which pairs it with loadFromDirection as loadToDirection. onLocation sets the end point, so it becomes setToLocation to match setFromLocation. onQuit is the empty hook that GetDirectionsFragment calls from collapseDrawer, so it becomes onDrawerCollapsed.

isRunning is the most misleading of them. It starts a route request and, by its own doc comment, returns false if it ran and true if it did not. The fragment's Generate handler reads "!isRunning()" as "nothing is running", which is the opposite of what happens. I'll rename it requestRoute and fix that comment in the fragment so it says the drawer hides once the host has started the route.

I'm not going to add delegating aliases or leave the old names in place with comments that explain them. The code already has such comments, and they still point at the wrong names, for example "setMuted" in the routeResponses note and "isRunning" in getDefaultLatitude. Two names for one action would keep the confusion going. A straight rename keeps behaviour identical, and the @Override annotations make the compiler check that every implementation matches its interface.

The rename has to cover both interfaces and every caller at once. isRunning, setLocked, setMuted and recalculate appear in NavigationGuidance, and isRunning and setLocked also appear in MapListener. If the activity implements both, a single method satisfies both declarations, so the two interfaces must change together or the overrides stop lining up. The callers are GetDirectionsFragment, InfoWindowFragment, NavigatorFragment and SearchGlActivity. SearchGlActivity probably inherits through the same hierarchy, so its calls to onLocation and setMuted2 need the new names too.

I'll also fix the interface parameter names. setLocked(boolean locked) really takes isFrom. setMuted2(boolean muted) really takes autoLoad, which the fragment side calls loadHistory. onLocation's address parameter is really the display name. NavigatorFragment's comment "Sign 4 also triggers a route recalculation" is wrong after the rename, because that call closes the navigator, so I'll correct it. The comment in onCreate about what super.onCreate may call back into should name loadToDirection.

The rename must change no behaviour, so I'll check by hand that each method body and every call site keeps the same arguments. For example, the back press from the navigator still calls deleteRoute(false) and then closeNavigatorFragment. A build compiling the whole project is the main check that no old name is left anywhere, including in any implementer of these interfaces I haven't opened yet. If there are UI tests, two are worth pinning. Generate should hide the drawer exactly when requestRoute returns false. Navigator close and cancel should delete the route and close the navigator without centring on the user.